The settle-game screen can add a game to the guild's settled list, but nothing checks the way back out. In edit mode, tapping a settled game should ask, naming the game, whether to cancel its settling, and confirming should remove it from the server. This needs test coverage.

SettleGameTest already drives the settle flow. Once the item is settled, the settled list shows two rows, the first named "Star Quest", and the stub server's "guild.game.SettledGame" store holds gameId 301. The reverse path, cancelling a settled game, has no test. I will extend the same test rather than write a new one, because that state already exists when it ends. The only test-side change is to this file. The cancel flow itself probably needs a look elsewhere to confirm it behaves as described.

Next, the test clicks btn_settle_game_edit and taps row 0. A dialog from earlier in the flow may still be the latest one, so I capture ShadowDialog.getLatestDialog() before the tap and wait until a different dialog is showing. Otherwise the test could read the stale dialog. The test then pins three things: the dialog's tvMsg contains "Star Quest", so the prompt names the game; clicking btn_messagebox2 confirms; and the server's SettledGame list ends up empty. I use AppStart.await for both checks because the request runs asynchronously.